The launch helper that boots the activity under Robolectric and prints its state keeps its own copy of the wait-until-loaded logic that the activity test already has. It also re-reads the region name array on every loop pass. These copies should go, leaving one place to define "loaded" and the same printed output.

In IonoStart, after building the activity, I copy it into a final local `shown` so the lambda can capture it. Then I call IonoActivityTest.await with a condition that the progress dialog is no longer showing. That condition is exactly what IonoActivityTest.awaitLoad already wraps, but awaitLoad is private, so I can't reach it. If the meaning of "loaded" ever changes in the test, this helper would drift. So I'm making awaitLoad static and package-visible and calling it directly. That also removes the need for the extra final copy, because `activity` is passed as an argument rather than captured.

The region loop calls getResources().getStringArray(R.array.area_array) inside the body on every pass. I'm hoisting that into a `regions` array before the loop and indexing it. The loop still runs to bar.getNavigationItemCount() and still marks the selected index, so the output is unchanged. As before, this assumes the array has at least as many entries as there are navigation items.

Changing visibility and adding static are the only edits to the test class. Existing callers inside it keep working, because a static method can still be called from instance methods.